When a chip is clicked off a column and the remove button is then used, the chip array still holds the clicked chip. The button then works on a stale entry and a chip can be left behind on the emptied column. Clicking chips off and removing chips should always agree on what remains.

In ChipColumn.mousePressed, clicking a chip removes the selected shape from the scene and decrements count, but the beads array is left untouched. The removed chip keeps its slot, and the last live chip sits beyond the new count. The remove button probably works on beads by index from the end. It can then pick the already-removed chip, or miss the real one, which leaves a visible chip on a column whose counter reads zero. I'll search beads for selectedShape within count, shift the later entries down with System.arraycopy, and null the freed last slot before calling removeShape and decrementing count. That keeps the array packed, so it matches the scene. Rebuilding the array from the scene's shapes would also work, but it is heavier and depends on shape order.

The test adds two chips to the second column, clicks beads[0], then presses removeSecondButton. It pins that the counts read "0 0 10" and that getShapeCount on the column is zero.